The public method in ScanAddContactFrag that runs after the data infos are parsed is named restoreViewState, but it restores no view state. It only finds the CustomerID entry. The misleading name sends readers looking for view-restoration logic, so it should be named for what it does.

After `addOrEditBean.mDataInfos` is assigned to `dataInfos`, the fragment calls `restoreViewState()`. That method walks `dataInfos` looking for the entry whose `mFieldname` equals "CustomerID". Its Javadoc says it keeps a reference to that entry rather than creating a second one, and that the earlier reference stays if the list has no such entry. Nothing in it touches views, so the name misleads. I'm renaming it to `findRelatedCustomerDataInfo` and updating the call site. The body and Javadoc stay as they are, so behaviour doesn't change. That includes the case where no CustomerID entry exists, which still leaves the earlier reference in place.

The method is public, so I still need to check the project for other callers or subclasses that use the old name. In this file the only caller is the one after parsing. The Chinese comment there still talks about restoring the view, and I'm leaving it for now. A test only needs to confirm that after parsing, the CustomerID entry is still picked up, or the prior reference kept, exactly as before.